The history request class for GetZalnoZaHistory no longer matches the APIs it builds on, so it does not compile. It overrides a requestName property that the session request base does not seem to declare, and it reads the filter option lists as properties. It should build against the current APIs and still send the same action name and parameters.

Right now ZalnoZaHistoryRequest names its action by overriding a requestName property that returns "GetZalnoZaHistory". Sibling requests such as SystemGroupWebViewUrlRequest instead override a getActionName() function, so the base request probably declares the action name as a function. An override of a property with no matching member would fail to compile. The class also reads filters.filterOptionsList and filters.thirdPartyFilterOptionsList with property syntax. The filters type probably exposes these lists only through getFilterOptionsList() and getThirdPartyFilterOptionsList(), and property syntax does not resolve against that. I'll override getActionName() with the same string and call the two getters directly. I won't add a requestName shim, because the base class would not use it.

The behaviour must not change. Empty lists are still left out entirely, and non-empty lists still go through StringUtils.buildLongList and buildIntegerList. I should probably also check other callers of the filters object that still use property syntax. A test should pin the action name "GetZalnoZaHistory". It should also check that FilterOptions and ThirdPartyFilterOptions are absent when their lists are empty and present, joined as before, when they are not.